The toolbar back handler in EvaluateActivity has a generated-looking name, onCreate$lambda$0, that says nothing about its purpose. The same kind of naming runs through the related activities. I want descriptive names so readers can tell at a glance what each listener does, with no change in behavior.

In onCreate, EvaluateActivity sets a navigation click listener on the toolbar after setSupportActionBar. It routes through a private static helper named onCreate$lambda$0, which just calls onBackPressed on the activity. The name only records where the lambda sat. It does not say what the helper does, so a reader has to open it. HouseTypeActivity has the same pattern, with its own onCreate$lambda$0 and several initUi$lambda$N helpers. I'm renaming those in step so the two files read alike, and onBackClick is the natural counterpart there.

I'm keeping the static helper and only renaming it, not inlining onBackPressed into the lambda. That keeps the change small and keeps it matching HouseTypeActivity. The helper is private, so only the one call site changes. Behavior stays the same: it still goes through onBackPressed, so registered back callbacks still run. No new test is needed. At most, check that tapping the toolbar navigation icon still closes the screen.